The startup tasks look up fixed enum values by name at runtime, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A mistyped name would only fail at startup, and the code reads poorly. The constants should be referenced directly so the compiler checks them.

In this startup task, configureVertx on VertxCoreRecorder receives LaunchMode.valueOf("NORMAL"). The comment above says the launch mode is fixed to NORMAL, so the string lookup adds nothing. It still has a cost: a misspelled name only fails with an IllegalArgumentException once startup reaches this line, and tools that track uses of LaunchMode.NORMAL won't see this one. Passing LaunchMode.NORMAL gives the same value and lets the compiler catch a bad name.

The same pattern shows up in the executor setup, in the VertxRecorder configuration, and in the HTTP startServer, finalizeRouter and addRoute calls, some of which use HandlerType. I'll change all of them together so they stay consistent. Where a value was held in an Object local and cast back later, I'll drop the local and pass the constant inline. I can't see a behaviour change, because valueOf returns the same enum instance. A test only needs to confirm that the configureVertx argument is still LaunchMode.NORMAL and that the result is still stored under proxykey51.